When a mock exam is reviewed in parsing mode, the multiple-choice page shows the wrong "my answer". It shows the empty or "无" value instead of the answer that was actually handed in. In review, the answer field should display the submitted answer so students can compare it with the correct one.

In the mock multiple-choice fragment, an earlier block writes the last submitted answer into tvMineAnswer. After it, an unconditional userAnswer block overwrites both the text and the colour. It shows userAnswer in red if that is non-empty, and otherwise "无" in the default text colour. The existing comment says as much: the final text always comes from userAnswer. In parsing mode, userAnswer probably holds nothing meaningful for a handed-in paper. So the review screen ends up showing "无" or a stale value instead of the submitted choice, for example "ABD".

I'll keep the ordering and guard both branches with getMockMode() != MockExamMode.parsing. That way parsing mode keeps whatever the lastAnswer block set, and the other modes behave exactly as before. I prefer this to reordering the blocks or changing how userAnswer is filled. It is the smallest change, and it keeps the answering modes intact. I'll update the comment to match. A test should open the full-analysis result and assert that the multiple-choice page's tv_mine_answer reads the submitted "ABD".